The Javadoc in GraphAxis reads oddly in several places. The word "stepWidth" shows up where plain English is meant. Examples are "the stepWidth size at each subdivision level", "the minimum desired step stepWidth" and "the stepWidth whose label is desired". No field or parameter in these comments is named stepWidth, so the text is confusing and looks like a botched rename. Please clean up the comments on the stepSize field, firstStepSize, the subdivision step-size method, getStepSize, getStep and getStepLabel so they describe steps and step sizes clearly. Behaviour must not change.

The class keeps per-level arrays numSteps and stepSize and exposes getStepSize, getStep and getStepLabel. Its comments, though, use the token "stepWidth" as if it were an ordinary word. Sometimes it stands for "step", as in "the stepWidth whose position is desired". Sometimes it stands for "size", as in "the minimum desired step stepWidth". Sometimes it is doubled into nonsense, as in "stepWidth size". This is probably the leftover of a careless search-and-replace of "step" or "size". The word matches no identifier, so a reader may go hunting for a stepWidth field or parameter that is not there.

The fix is documentation only. I want each occurrence read in context and replaced with what it means, not one blanket substitution. A blanket swap is what probably caused the damage in the first place. Where it modifies "size" or follows "step", I use "step size". Where it names a single division point, such as the param text for which, whichStep and level in getStep and getStepLabel, it becomes "step". The stepSize field comment and the subdivision-level method comment become "step size". The @return lines become "the step size, in metric units" and "the metric interval location of the step position".

No code, signatures, parameter names or logic change, and no other files need to change. I will search the rest of this file for any remaining "stepWidth" in comments. I should leave alone anything that is a real identifier elsewhere in the project, though that still needs a quick look. There is nothing to test beyond confirming the file still compiles and the generated Javadoc reads sensibly.